The names in FilterFactory's asset-loading helpers mislead readers. In createWithTwoAssetBitmaps, the two string arguments are called bitmaps, but they are asset paths that get opened and decoded. In createRadialWithAssetBitmap, the two floats are called range and rotation, which probably does not match what the radial filters do with them. The local variables also carry names of unrelated filters. I want these names to say what the values are, so callers pass the right arguments. Behaviour must stay exactly the same.

createWithTwoAssetBitmaps takes two strings named bitmap1 and bitmap2. It passes them straight to the AssetManager's open and only then decodes the streams into Bitmap objects. So the names describe the result, not the argument, and a caller could think it should pass something already decoded. createRadialWithAssetBitmap takes a center plus two floats called range and rotation, and hands them in the same order to the RadialMapFilter and RadialOverlayFilter constructors. I expect those constructors treat the two floats as a start and an end of the radial effect, so range and rotation suggest the wrong meaning. I still need to check the constructor signatures to confirm this. Inside the branches, a RadialMapFilter is held in a variable called gradientMapFilter and a RadialOverlayFilter in one called radialZoomFilter. That makes the code look like it builds different filter types than it does.

The fix is only renaming. I rename the strings to asset1 and asset2, the floats to start and end, and the locals to radialMapFilter and radialOverlayFilter. I also reword the comment that explains why the radial filters skip newInstance so it names center, start and end. I could instead reorder or restructure the parameters to make the meaning clearer, but that would break every caller. Java call sites bind by position, so renaming parameters leaves them all compiling and behaving the same. The exact class comparisons, the BaseFilter fallback, and the try-with-resources handling of both streams all stay unchanged.

Before I finish, I should check whether the method Javadoc or any nearby documentation still says range or rotation or calls the strings bitmaps, and update it if so. No new tests are needed for the rename itself. Still, a test confirming that the two floats arrive at the radial filter constructors in start, end order would guard against someone later "fixing" the order to match the new names.